The Swisscom callback handler looks up the remote signature process in two different ways. Linking an identification process calls a finder on RemoteSigProcessBase. The error-callback existence check goes through the SecPki service with an org ID taken from the request. Both lookups should use the same process-lookup API, so the callback keeps working while that API is being moved onto RemoteSigProcessBase.

In the identification-link branch, the handler gets the signing task with RemoteSigProcessBase.findSigningTask(session, idpProcessId). It then throws a WorkflowException (500) if the task is not a SigningTask. In the error branch (state, error and rax_id present), it asks getSecPkiService().findSignatureProcess(idpProcessId, getOrgId()) whether the process exists and sends a 404 if the result is null. The lookup API around RemoteSigProcessBase is probably being reworked, since other classes are moving to different service entry points. I want both call sites on the RemoteSigProcessBase static helpers.

For the link branch I call getSignatureProcess(session, idpProcessId). It is used for its return value, so I assume it returns the process rather than null. The instanceof SigningTask check stays as it is. For the existence check I call findSignatureProcess(session, idpProcessId, false). I read the false flag as "don't throw if missing", so the 404 path still works, but I need to confirm what the flag means. The org now comes from the session, not from getOrgId(). A test should pin down that an unknown state still gets a 404 and that a non-SigningTask still gets a 500.